When the previous receiving agents bottom sheet is open and the screen is recreated, for example by a rotation, the sheet does not come back in a working state. Picking an agent afterward no longer reaches the screen that showed the sheet. The sheet should survive recreation, still list her previous agents, and still hand a picked agent back.

Right now PreviousRABottomSheetFragment requires a SelectedAgentInterface in its constructor, and onViewCreated copies it into selectedAgent. When the system restores the fragment, it builds it through the no-argument path. That constructor does not exist, so restoring fails, which is what the class comment already warns about. The fix is to make the constructor parameter nullable with a default of null. When it is absent, onViewCreated falls back to requireParentFragment() cast to SelectedAgentInterface. This works because the fragment that shows the sheet is its parent, and it probably implements the interface. I'm keeping the constructor parameter so existing callers don't change. If the parent does not implement the interface, the cast throws, so I need to check that the showing fragment uses its childFragmentManager. I'll also update the comment.

The test opens the sheet from the returning-customer screen and recreates the activity. It finds the sheet among the child fragments of the primary navigation fragment and waits for the recycler to have rows. It clears the prefs value, clicks the first row, and asserts that previous_receiving_agent contains "2001".